The login screen class is hard to read. Local variables have names that mislead or say nothing: a translate animation is called "alphaAnim", a loading dialog is "ld", and an operator value is named like a getter. The clause-list check has a confusing, redundant condition. The expiry test builds a Date object just to read the current time, and a findViewById result is cast when it need not be. I want this code tidied so a maintainer can follow it at a glance, with no change at all to how the screen behaves.

Today the screen's startup branches on the init state. When init succeeded, it builds a Date, reads getTime(), and compares that to GlobalAuthInfo.getExpiresTime() minus 10 * 1000. If the cached pre-login still has more than that margin left, it configures and shows the UI. Otherwise it shows a LoadingDialog held in a local named ld and runs preLogin. The FAILED and INITING branches also keep their dialog in ld. The enter and exit slides build a TranslateAnimation stored as alphaAnim, a name that suggests an alpha fade. The slogan code stores an OperatorType in a variable called getOperatorType. The two places that set fitsSystemWindows on the content root call the child contentView and childAt.

None of this is a functional bug. The problem is that the names work against the reader. alphaAnim is the worst, because someone scanning for the fade logic would look in the wrong place. So I rename by role: loadingDialog, slideAnim, operatorType, systemContent and firstChild. The dialog's destory method keeps its name. It belongs to LoadingDialog, so renaming it would reach into other files, which is outside this cleanup.

The time check only needs epoch milliseconds, and System.currentTimeMillis() gives the same value as new Date().getTime() without the allocation. That also lets the java.util.Date import go. I keep the comparison exactly as it is: strictly less than the expiry minus 10 * 1000 ms. Right at the boundary, the cached result is still refused and a fresh preLogin runs, just as before.

The clause condition reads clauseArray != null && (clauseArray == null || clauseArray.size() > 0). Once the left side is true, the inner null test is always false, so the whole expression reduces to clauseArray != null && clauseArray.size() > 0. The result is the same for null, empty and non-empty lists, and the new form says what is meant. For findViewById(android.R.id.content), I drop the explicit ViewGroup cast and rely on the generic return type. Whether that compiles depends on the compile SDK level, which I still need to check. If it is too old, I keep the cast and only rename.

I am choosing not to pull the repeated fitsSystemWindows block into a helper, or to restructure the three init branches. The code invites both, but each would move logic around, and this pass is meant to keep behavior identical and easy to review. The same spirit runs through the companion edits elsewhere. ReportCache drops an unused TAG, inlines a temporary, and renames jsonSub to reports. HttpRequester gets a readable TAG value, the requestPrams typo becomes requestParams, and the mAppContext parameter becomes context. Those are all local or private names; the request method's signature keeps the same types and order, so callers are not affected.

Since behavior should not move, a test should pin down the existing contract. With an expiry comfortably in the future, the UI shows without a loading dialog. With an expiry within the 10-second margin, or exactly at it, preLogin runs first. For the clause text, it should check three cases: a null clauseArray, an empty one, and a non-empty one where the clause markup still renders. The slide-in and slide-out animations should keep their 400 ms duration and the same offsets.